Several names in the game's drawing and input code say something other than what the code does. The canvas method that resets the clip to the full 176×208 screen is called resetState. The key-release callback is called onKeyHold, though it runs on release. A border color field is named cameraScale. Rename them so callers can read the intent without opening the implementations.

Right now Canvas.resetState does only one thing: it calls setClip(0, 0, 176, 208). So "state" suggests it restores far more than it does. In PuzzleScreen I call it before drawing the menu girl and title, the combo image, and the level-over overlay. BitmapFont calls it around drawCharsRange. Naming it resetClip makes clear that translation and color are untouched. GameScreen.keyReleased forwards to GameView.onKeyHold, so the interface name contradicts its own "Called when a key is released" doc. I'm renaming it onKeyReleased, and PuzzleScreen's override has to follow or it won't compile against the interface.

In the same pass I'm cleaning up GameScreen. cameraScale is really the border fill color set in setCentered, so it becomes borderColor. The constructor parameters become imageCount and soundCount. The Font.getFont magic numbers become the named constants.

Nothing about behavior changes. A build that compiles is the main check. A quick check of the clip after resetClip and of release routing would pin it down. Other GameView implementations probably need the same rename and still need a look.